The map screen's message handler refers to activity fields and methods that do not exist under those names, so the handler does not build. Messages 8, 14, 35 and 37 should reach the activity's real marker-display code so that house, second-hand, facility and community markers appear on the map.

The handler's cases 8, 14, 35 and 37 call bindCommunity, bindHouseList, bindNearby and bindDistrictMarkers and assign communityPage and houseListResponse. The activity's actual members are showCommunityMarkers, showFacilityMarkers, houseData, secondHouseData, showHouseMarkers and showSecondHandMarkers. I will point each case at the real member rather than add wrapper methods, because wrappers would just duplicate existing code. Cases 8 and 14 still assign the field first, because the show methods take no argument. Since the handler is a separate class, showCommunityMarkers, showFacilityMarkers and searchNearby must become package-private. I still need to check that houseData, secondHouseData, showHouseMarkers and showSecondHandMarkers are reachable from the handler too.

Inside the activity, the loop in showCommunityMarkers uses DistrictMarkers.Marker, which has to become the DistrictMarker element type. The menu code calls loadListings, which should be loadCommunityFollow. onDestroy removes refreshRunnable twice; the second call should remove communityRunnable. A test should check that each message code reaches the right display method. It should also check that an empty marker list still triggers the toast-then-finish path without registering the receiver.